The directory-handle types in com.obnefen.util.dir are named with single letters (a, b, c). That makes every caller, including DownloadingWSDLResolver's cache lookups, hard to read and maintain. The types should have descriptive names: FileHandle, Volume and Handle. All uses across the codebase should follow, with no change in behaviour.

In DownloadingWSDLResolver, two places call downloadedWSDLDirHandle.openFile. One looks up a cached WSDL by fileName, and the other opens "files.map". Each stores the result in a variable typed with the fully qualified com.obnefen.util.dir.b. That name says nothing about what the object is. Once the type in the dir package is renamed, these references no longer compile.

The job is a pure type rename. I only change the declared type to com.obnefen.util.dir.FileHandle. I keep the fully qualified form, not an import, so the file's import block stays as it is. The null checks and the try blocks after each openFile stay exactly the same. The same rename has to reach every other caller: DirHandleClassLoader, ModelBuilder, PortletModelBuilder, the Sun archive converters and others. Wherever a and c appear, they become Volume and Handle. No new test is needed. A clean build, plus the existing cache and files.map lookups still working, should confirm nothing else moved.